The armor item classes carry redundant double casts. One pattern is `(SoundEvent) (Object)` on the equip-sound lookup from `ForgeRegistries.SOUND_EVENTS`. The other is `(Item) (Object)` on every `ArmorItem` that the item suppliers return. These casts add nothing the compiler needs. They make the registration code harder to read, and they hide what each expression really returns. Please clean them out of this armor class and the similar armor classes, so the code reads naturally. Behaviour must stay exactly the same: same registry names, textures, item groups, and equip sound lookup.

Right now the anonymous armor material's `func_200899_b` returns the equip sound by looking up an empty `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS`. That result is cast first to `Object` and then to `SoundEvent`. Below that, four suppliers are added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an anonymous `ArmorItem` that overrides `getArmorTexture`, picking layer "2" for LEGS and "1" for the other slots. Each calls `setRegistryName`, and the whole expression is forced through `(Item) (Object)`.

Neither double cast does anything. The registry for sound events is probably typed so that `getValue` already yields a `SoundEvent`. `ArmorItem` is an `Item`, so the supplier's return is already assignable. Going through `Object` only switches off the compiler's type checking, so a real mismatch would surface as a `ClassCastException` at runtime rather than a compile error. Removing the casts lets the compiler confirm that the types line up.

I only drop the `(Object)` and the outer cast. I leave the structure alone: I keep the supplier lambdas, the anonymous subclasses, the texture paths and the registry names. An alternative would be to hoist the texture override into a shared helper class, since the four bodies are identical. That is a larger refactor and would touch more than this cleanup calls for. One thing I need to watch is `setRegistryName`. If it returns a type narrower than `Item` or compatible with it, the lambda still satisfies the `Supplier` that `elements.items` expects. If it returns something broader, the code would fail to compile without a cast. So a successful compile is the real check here, and I should confirm the element type of `elements.items`. The empty `ResourceLocation` lookup stays as it is; I am not changing which sound is resolved.

The same pattern appears in the sibling armor classes: `AmetistadeArmorItem`, `ArmordeNnetheriteItem`, `ArmaduradebronzeItem`, and probably other element classes. Those need the identical edit so the codebase stays consistent. There may also be non-armor elements with the same `(Item) (Object)` form that still need a look. The comments above the supplier blocks say each item is built only when its supplier runs, with a new instance each time. That stays true and needs no change.

For verification, the main check is that the project compiles with the casts gone. A test or a game launch should then confirm four things: all four pieces register under their existing names, they appear in the same item group, `getArmorTexture` still returns the layer 2 path for LEGS and layer 1 for the others, and the material's sound getter returns the same value it did before.